The login session stream in the auth repository goes stale. Screens that watch it do not reliably see a new login, an HE token refresh, an account switch or a logout. They only see something when the stored login changes. The stream carries a bare login response, so observers cannot tell logged out from token expired from not yet known. The interface also declares getAuthState with no usable return type. I want the session stream to follow every login, refresh, switch and logout as an explicit session state. I want getAuthState typed as the maintenance state. The logout and clear-data parameters should be named for what they actually mean.

Today `sessionCallBackFlow` is built when the repository is constructed. It is a `flow { emit(loginState.value) }` combined with `preferenceStorage.loginResponseFlow`, and it is shared with `SharingStarted.Eagerly` in the application scope. The inner flow reads `loginState` once, right away, when that value is almost always null, and never reads it again. So the "prefer in-memory" half of the combine is dead. Writes to `loginState` from `proceedAfterPreconditions` or from the HE refresh callback change nothing downstream. Observers only move when the stored login response flow emits.

The type is also a problem. `Flow<LoginResponse?>` with null meaning "fall back to storage" cannot express a logout versus an expired token versus an unknown state. I'll make `loginState` a `MutableStateFlow<LoginSessionStates?>`, where null means nothing has happened yet in this process. `observeSession` will return `Flow<LoginSessionStates>` built with `callbackFlow`, so each collector gets a live subscription instead of one eagerly started snapshot. The alternative the code suggests is to keep the combine and replace `flow { emit(...) }` with `loginState` itself. That would fix the staleness, but it keeps the null-as-fallback meaning, and keeps a shared state started before anyone collects, so I'd rather move to explicit states.

The repository also just forwards some work to `authUtils`: `isAlreadyLoggedIn`, `requestLogout`, `clearAllData` and `switchAccount`. That logic needs to update the session state, so it belongs here. I'll move it into repository-level helpers: a stored-access-token check, a logout block, an internal clear, and a switch that requests the account's login. The switch then stores the result through `proceedAfterPreconditions` as `LoginTypes.SAVED_LOGIN`, and returns false when no login comes back. Those helpers live outside the class in the same module, so the collaborators they touch (`authApiService`, `preferenceStorage`, `authUtils`, `accountApiService`, `azanManager`, `profileRepository` and `loginState`) become `internal`. The same goes for `needsFirstLoginFlow`. `okHttpCache` becomes `okHttpCacheManager` to match its type, so its uses still need a look.

There are edge cases in `proceedAfterPreconditions`. It currently writes each stored field only when non-null, and on a null response it sets `loginState` to null. That silently drops the in-memory session. I'll make a null response do nothing: nothing is stored and the session state stays as it is. A non-null response goes through a body helper that runs in the IO context. The HE refresh hook changes from `setCallBack` with a nullable response to an `onTokenRefreshed` property taking a non-null `LoginResponse`. That goes through the same handling as a normal login, so a refresh can no longer null out the session. I still need to check that the helper exposes that property.

On the interface, `getAuthState` gets a real return type, `StateFlow<MaintenanceErrorResponse?>`, and the implementation reads `maintenanceInterceptor.state`. `requestLogout` becomes `(userRequestedLogout, tokenExpired): Boolean`, and `clearAllData` takes `clearParentsData`. The old names `rememberMe` and `keepSession` did not describe what the flags do. The interface keeps default members under the names callers already use, so call sites keep working. Every implementation and fake of `AuthRepository`, and every collector of `observeSession`, will need updating to the new element type.

Tests should pin down several things. Collecting `observeSession` and then completing a login should yield an emission reflecting that login, not only what is stored. An HE refresh should also reach collectors. `proceedAfterPreconditions(null, ...)` should leave the current state and stored fields untouched. `switchAccount` should return false and store nothing when the account request yields no login. `isAlreadyLoggedIn` should follow the presence of a stored access token.